Four things are wrong in the station-info screens. In the nearest-metro list, a station on the combined Yellow and Blue line does not get its combined line icon. On a device whose language uses a decimal comma, the nearest-station results go wrong. If the address-search screen is paused and resumed while the first locality sync runs (for example, coming back from a prompt), its loading dialog can stay on screen after the sync ends. The offline metro-info screen's repeating 2-second check keeps running after the user leaves. Each case should behave as it does normally.

In MetroInfoOffline the cause is clear. searchRunnable runs on the main-thread handler and reschedules itself before its check, so it repeats every 2000 ms while the text box is empty. The only place that removes it is hideKeyboardIfComplete. Say the user types, clears the box with the clear icon, and then leaves with the back arrow. onOptionsItemSelected calls finish(), but nothing removes the pending post. The runnable keeps firing against a dead activity and holds a reference to it.

I will override onDestroy to call handler.removeCallbacks(searchRunnable) before super.onDestroy(). I could remove it in onPause or onStop instead. That would also stop the check while the screen is only covered, for example by another activity or a prompt, and it would then need restarting on resume. The check belongs to the activity's lifetime, so onDestroy is the place that matches. I will also extend the class comment to say the repetition lasts until onDestroy removes it.

The other three problems are less clear-cut and need a look before I touch the code. The nearest-metro adapter probably maps the MetroLine text to a drawable. The string "Yellow - Blue Line" probably falls through that mapping instead of selecting info_yellow_blue. The decimal-comma problem is probably a String.format or parse of the distance that uses the default locale. Under Locale.GERMANY that produces "0,31", which may then fail to parse or sort. The output should use a fixed locale no matter what the device uses. For the loading dialog, the likely cause is that onResume starts the sync again or builds a second dialog. The reference to the first dialog is lost, so only the newest one gets dismissed. Whatever the exact cause, the dialog that appeared first must end up closed.

For the tests, the address-search test first sets station 213 to 'Yellow - Blue Line'. It then checks that the first row's some_image drawable was created from R.drawable.info_yellow_blue. At the end it switches the default locale to Locale.GERMANY inside a try/finally, so other tests are not affected, and expects the same "RAJIV CHOWK,0.31" as before.

The locality test has to drive the screen by hand. It builds SearchByAddressNearestMetro through an ActivityController with create, start, postCreate and resume, then keeps the dialog from ShadowDialog.getLatestDialog(). Next it runs pause, resume and visible to stand in for returning from a prompt. Once the sync timestamp is written, both the latest dialog and the one it kept must be closed.

For MetroInfoOffline, the test sets up the screen and types "MAN". It then sends an ACTION_UP touch at the right edge of the box to hit the clear icon, and checks that the box is empty. After idling the main looper for two seconds it asserts that the handler still holds searchRunnable. It then clicks android.R.id.home, checks isFinishing, drives pause, stop and destroy, and asserts the callback is gone. This needs handler and searchRunnable to be reachable from the test package, which I still have to check. The new imports are Dialog, Looper, AutoCompleteTextView, ImageView, Duration, Locale, Robolectric, ActivityController and ShadowDialog.